On the order detail screen, tapping the late, cancel-while-in-progress, sign-in or sign-out buttons before the order details have finished loading can crash the app, because those handlers read the loaded order right away. These taps should simply do nothing until the order data is available, with no crash. Behaviour once the data has loaded should stay as it is. Tapping quickly after opening the screen, or on a slow network, is common enough that this matters.

In the click handler, the `tv_be_late`, `tv_sign`, `tv_sign_off` cases and the `orderType == 2` branch of `tv_cancel_order` all dereference `mOrderDetailBean.getData()` straight away. They read the order id, the sign status, and the overtime status used to pick the popup type. `mOrderDetailBean` is probably filled in by the presenter callback after a network load, so it can still be null when the buttons are tapped early. The taps then throw a NullPointerException.

The smallest fix is to guard each affected case. For the three standalone cases I put a null check at the top and `break` out of the switch. For cancel I fold `mOrderDetailBean != null` into the `orderType == 2` condition. That way the pending-confirmation path, `orderType == 1`, still shows its cancel popup, since it doesn't need the bean. I could disable the buttons until load completes, but that spreads state across the view-setup code. Guarding at the point of use keeps the change local. The cases that only show a popup, like the lack-of-work one, don't read the bean, so they stay untouched.

There are edge cases. A non-null bean whose `getData()` or `getSignStatus()` is null would still crash. That is a separate question, and probably ruled out by how the response is parsed, but it's worth a look later. A test should tap each guarded button with `mOrderDetailBean` null and assert that there is no crash and no presenter call. It should also check that a loaded bean still triggers `userLateApply`, sign-in or sign-out, and the cancel popup as before.